The menu code uses misleading names. The coin-panel button in the menu header is called playButton, even though pressing it opens the coin shop. Other accessors and helpers have similar wrong names, such as a skin selector that actually picks a game mode. The names should describe what each element really does, so nobody confuses the coin button with the main menu's real play button.

MenuHeader exposes its animated coin frame as playButton. LootBoxScreen reads that property twice. First it disables touch on it while the reveal animations run, so a shop jump can't start mid-reveal. Later it uses it as the coinFrame target for ButtonBackCoinAction. Neither use has anything to do with playing. MainMenuScreen also has its own playButton that starts the game flow, so the header's name is actively confusing. I'm renaming the header property to coinButton. I'm not adding an alias, because it's a plain property and keeping both would only drag the confusion along.

In this file, only the two references need updating. Their behavior stays the same: the same AnimatedImage gets disabled and gets passed to the action. Other callers of the header property, plus renamed menu accessors such as shopScreen and modeSelectScreen, need matching updates elsewhere. Compilation will catch any I miss. A test could check that opening a loot box still disables touch on the header coin button.